The video-to-GIF export dialog's resolution choices are too large. The three buttons currently produce 180, 360 and 540 pixel GIFs, which leads to heavy files. The options should be lower: 144, 240 and 320. Separately, the pro-state observer in this dialog should be tied to the dialog's view lifetime rather than the fragment's.

Today the export options dialog reads the checked button of the MaterialButtonToggleGroup and maps secondButton, thirdButton and fourthButton to 180, 360 and 540. Any other id throws IllegalArgumentException. The value is then clamped to at least 2 and at most the shorter edge of the crop bounds. I only want to change the three targets to 144, 240 and 320. I keep the clamp, because a small crop must still cap the size. I also update the example in the comment so it reads 320 with a 400x300 crop becoming 300. The button labels probably live in a layout or string resource and still need a look so they match the new numbers.

While I'm here, proState is observed with `this` inside what looks like view creation, since it returns the binding's root view. If the view is recreated, a fragment-scoped observer stacks duplicates and can touch a destroyed binding. Using viewLifecycleOwner fixes that. A test should pin the button-to-size mapping and the clamping against crop edges.